JSON conversion across the app goes through numbered helper variants on GsonUtils, fromJson3 for parsing and toJson2 for serializing. The numbers say nothing about how each variant differs, so readers cannot tell which one to pick, and new code risks mixing variants. The avatar loader, profile and grade models, publisher cache, IM message handling and forwarding screens all use these names. I want every caller to use one plainly named parse/serialize pair, so there is one obvious way to convert JSON and the extra variants can be retired. Stored and sent data must keep the same shape.

In the avatar loader there are two mirror-image conversions. One builds an AvaterDetailMO from a stored bean: it copies title, desc and objectId, then parses five JSON string fields (auth type info, avatar info, frame info, identity beautification, live info) into their nested bean classes with GsonUtils.fromJson3. The other builds the stored form. It sets the objectSqlKey from objectId plus type and copies desc and objectId. It then serializes those same five nested objects back to strings with GsonUtils.toJson2. This is a cache round trip, so both directions need to stay symmetric.

The trouble is naming rather than behaviour. The numbered suffixes carry no meaning. The same pair of calls appears in many places: AppGuideData, OrgInfoMO, GradeMO, BabyMO, PublisherCache, MsgModelJsonConverter, the link message view holder, the file download screen, ImClientManager and the forward activity. I'm moving every one of them to GsonUtils.fromJson and GsonUtils.toJson with the same arguments. I could keep the numbered methods as thin aliases, or have callers build a Gson instance themselves. Aliases keep the confusion alive, and direct Gson use scatters configuration. Switching every call site to one pair keeps the single entry point and removes the ambiguity.

The risk is hidden behaviour differences. I still need to check in GsonUtils how the plain methods treat a null or empty string, malformed JSON, and null objects, and compare that with fromJson3 and toJson2. If fromJson3 swallowed parse errors and returned null, the plain fromJson must do the same. Otherwise the loader's five parses, or the constructors in OrgInfoMO, GradeMO and BabyMO, could start throwing on bad stored data. Serialization also matters. If toJson2 omitted nulls or used a particular field policy, the plain toJson must match. Otherwise strings already in the database or SharedPreferences (the selected_publisher2.3.600 key) may not read back the same way. Any other call sites beyond these also need converting, probably found by searching for the numbered names, before the old variants can go.

A test should pin the avatar round trip. Build a detail object with all five nested beans filled in, convert it to the stored form and back, and check the fields match. Repeat with some nested beans null to confirm null handling survives. A second test should feed a string written by the old serializer into the new parser to prove existing cached data still loads. A third should feed malformed input to confirm the failure mode is unchanged.